Several classes keep a reference to the shared AppState, but each gives that field a different name: scope, viewModel or presenter. In ProfileItemClick the field is called scope even though the code also reads appState.scope. The inconsistency makes the code harder to read. The field should have one consistent name everywhere.

ProfileItemClick stores its AppState in a field named scope. When invoke runs, it copies that field into a local called appState and then passes appState.scope to a.a_2.L. So the word "scope" refers to two different things within three lines. PinKeyHandler, TitleRowContent, RefreshEffect, ItemGridContent, ListenTitleAction and ProfileCreateCoroutine hold the same AppState under the names viewModel, presenter or scope. I want the field named appState everywhere, matching the constructor parameter. I'm choosing that over another name from the existing set because each of those already means something else: scope is a real member of AppState, and the object is neither a view model nor a presenter.

This is a rename only. invoke still reads HomeScreens.sortLabels, launches VerifyLoginContinuation with the same arguments, and leaves the three remaining arguments null. The field is public final, so any outside code that reads ProfileItemClick.scope probably needs a look and an update. The same applies to the sibling classes and to comments that mention the old names. Tests should only confirm that behaviour is unchanged: a click still starts verification on appState.scope with the same profile and states.